The text style panel's sub-tab row draws nothing, so a user on the style tab cannot switch to the border or align tabs. The align tab's content is blank as well: it has no decoration, alignment or case buttons and no scale, letter spacing or line height sliders.

The sub-tabs should appear and respond to clicks. On the align tab, the case buttons should change the saved text's letter case and show which case is selected, and the sliders should restyle the text. This is core text editing, and it needs a test that checks the saved picture.

Right now `c5_2`'s two-argument invoke is empty, so the style tab's sub-tab row composes no tabs and remembers no clicks. `p5_2.i`, the align tab's body, is also empty. The kind-1 `ButtonLambda` returns without drawing anything, so a `SelectableButton` has no icon button inside it. The align tab entry in `TextStylePanels` wraps `v.m1_2(21, textLayerState)`. That is probably not the wrapper whose case 21 builds the flag/setter arguments and calls `p5_2.i`, so the panel never reaches it. Each of these has to be fixed before the text can be styled from this tab.

For the row, `c5_2` should compose one Material `Tab` per entry. A tab is selected when its index equals `selectedTab`. Its click should be a `PanelActionHandler` kind 1, remembered through the composer keyed on the entry and `selectedTab`, and built with the title string resolved from the local context so the logger gets a readable name. Remembering the handler lets a test find it in the remembered slots by kind and index. The tab index must stay within 0–4, because the tab list is indexed directly.

`p5_2.i` receives eleven (flag, setter) pairs in a fixed order, then three (value, onChange) pairs, the composer and the changed words. I'll wrap each pair in a `StyleButtonLambda` under its own mode and put them in three `ButtonGroup`s: decorations, alignment and case. The sliders go through `SliderComposables.sliderPanel`. The argument offsets have to match the caller exactly: the composer sits at 28, the changed words start at 29, and the slider values are at 22, 24 and 26. The button's content lambda then draws `ni.d0_2`, an icon button over the click, with its icon in the content colour that `SelectableButton` provides. The case setters, today `l5_2` behind a `TextCaseTarget` cast that may silently do nothing, should become a proper `TextCaseAction`. `l3` becomes `EditorActionReference`.

I'm choosing to compose real widgets rather than expose the state to tests directly. The test should drive the same remembered click objects a user would trigger. The alternative of calling the state's setters would pass even while the panel stayed blank.

The test opens the text panel and types "hello wOrld\nab", which has mixed case and two lines so every case mode gives a different width. It opens the style tab and then sub-tab 2, picks the blue border swatch, and asserts more than 20 strongly blue pixels in the saved picture. It then opens sub-tab 4 and finds each `ButtonLambda` by its icon (`ic_case_upper`, `ic_case_lower`, `ic_case_first_upper`). Pressing a button's remembered click and measuring the red glyphs' horizontal span as a fraction of the picture width should give upper > capitalized > lower. After capitalize is pressed last, the capitalize button's flag should be true and upper's false.

Finally, the second slider (letter spacing) is set to 1f, and the width must grow past 1.2 times the capitalized width. Measuring a fraction of the picture width, not raw pixels, keeps the comparisons stable if the saved size changes. Colour thresholds well away from the midpoint keep anti-aliased edges out of the counts.